SecurityViewModel keeps a reference to the activity passed to initGt3Geetest, along with the geetest captcha object, after that activity is destroyed. This leaks the activity and leaves a stale captcha bound to a dead screen. When the activity goes away, the view model should let go of both.

Right now initGt3Geetest stores the activity in a field because verifySuccess later observes with it, and the geetest SDK object is created once the server reports the captcha as enabled. The view model outlives its activity, for example across rotation or when a finished screen's view model is still referenced. Nothing ever clears either field, so the destroyed activity stays reachable and geetest keeps pointing at a dead context. I'll register a DefaultLifecycleObserver on the activity's lifecycle, and in onDestroy null out both activity and geetest. Doing it there ties cleanup to the exact activity that was passed in. Clearing only in onCleared would not help with rotation, because the view model survives it.

The key edge case is re-initialisation. On rotation, a new activity may call initGt3Geetest before the old one's onDestroy fires, so I clear only when the stored activity is still the identical instance (===). That way a newer activity's reference and its geetest survive. The observer is removed automatically with the destroyed lifecycle, so no explicit removal is needed. I should check that the activity and geetest fields are nullable and that callers tolerate null. A test should destroy the owner and assert both fields are cleared, then initialise with a second activity, destroy the first, and assert the second's references remain.